Three small faults in the project handling need fixing. When the defaults file cannot be saved where it belongs, the defaults go to defaults.ccp in the working directory, but the project never records that path, so the next session cannot find them. An empty token entry compares strings by reference and may not count as "no token". The .dsx lookup fails for project files given by a relative path without a parent.

In the fallback branch of the defaults save, projectDefaults.saveAs writes defaults.ccp to the working directory, and the comment says the stored defaults path is not updated. The saved project therefore still points at the old location, or at nothing. I will follow the save with setConfig("defaults", projectDefaults.getPath()), and I assume getPath is absolute after saveAs. The shell test probably has to check that the saved .ccs contains a defaults entry equal to the absolute path of defaults.ccp. In getToken, the check value == "" tests identity, not content, so an empty token element can reach the hex parse. Using equals("") makes it return -1 as intended.

For the .dsx search, ccsFile.getParent() returns null for a bare name such as "a.ccs". The concatenation then builds a path that begins with the text "null". Calling getAbsoluteFile() first gives a real directory in both places: config/ under the project directory, then classes/config/. I am leaving the non-short-circuit & in the guard unchanged, because it has no effect on the outcome here.